The history module no longer fits the shared list data-manager base it extends or the history storage helper it calls, so the history list cannot be built or used. Its overrides, its refresh check, its storage calls and its paging check all refer to members that are not there in their current form. I want the history module brought in line with the present base-class contract and storage access, the same way the favourites module is being aligned. Cached history, refresh, load-more and the "has more" state should behave as before. Items with no playable voice should be handled honestly rather than forced to a non-null value.

Today `HistoryModule` extends `AbsDataManager<BasePageParams, Item>`, but several of its members no longer match that base. `toVoiceInfo` overrides a version that takes `IVoiceInfo` and casts it to `Item`. `hasMore()` is marked as an override. `removeListener` calls `isRefreshing()`. `parseParams` returns `resetDataState()` instead of the params it just built. Every storage call goes through `HistoryManager.getCurrentUserId()`. The favourites module has the same kind of mismatch, and there the base now expects `toVoiceInfo(item: Item): VoiceInfo?`, a `refreshing` property and `getVoices()`. `hasMore` and `hasMoreData` are no longer base members. I'll align `HistoryModule` to that same shape.

The cause is drift between the module and its collaborators, so the fix is to follow their current contract, not to add shims. `toVoiceInfo` will take `Item` directly and return `VoiceInfo?`, and the cast goes away. `getItemVoice` also becomes nullable, since `ttsOrAbstractVoice` can probably be absent. `hasMore()` stays a plain public function because `HistoryPresenter` calls `getDataManager().hasMore()`. `parseParams` will return `pageParams!!` right after assigning it, so the assertion cannot fail there. Storage access moves to `HistoryManager.instance`. I could keep a per-user lookup wrapper, but the favourites side already uses a single instance accessor, and consistency matters more here.

The paging check needs care. It currently multiplies `it.items.pn` by `it.items.pageSize`, and the page-size value now lives in a field named `cnt_2`. The name is unclear, and I should confirm it really holds the page size before relying on it. The comment's example still holds: with total 25, pn 2 and a page size of 10, 25 > 20 gives true. An empty total still counts as 0, and a non-numeric one still throws in `toInt`. I'm leaving that behaviour alone.

Nothing else in this file changes. `removeListener` still skips the next-page request while a refresh is running, and now reads `refreshing`. The page-1 branch still replaces the stored history with `saveHistoryItems` and reads it back with `RESULT_EMPTY`. Later pages still append to `voiceList`, post the cache refresh event, call `insertNewItems` and notify callbacks. The presenter reading `currentPage` as a property and the nullable `showItems` signature belong to the same alignment, and I'll check that they compile together. I also need to check that the DB helper's cache event still maps to the mode the presenter expects.

Tests should pin down four things. `hasMore` must be true when total exceeds pn times the page size, and false when it equals it. `removeListener` must not request another page while `refreshing` is set. The first page must go through the save-then-reload path, and later pages through the insert path. Finally, `toVoiceInfo` must return null rather than crash for an item with no voice.